Piles ("smarts") are told apart by bare integers passed to setName and compared against getName. The Durak manager uses 7 for players, 2 for homes, 3 for the deck and 9 for the trash, and the other game managers use more numbers for columns, tricks and deck piles. Code like `getName() == 7` cannot be understood without looking up what 7 means, and a wrong literal would compile without complaint. Every pile kind should have one readable, shared identifier that all game managers use. The numeric values and gameplay must not change.

The Durak manager builds its piles in the init block. Player smarts get setName(7), home smarts get setName(2), mDeckSmart gets 3 and mTrashSmart gets 9. The rest of the file picks piles by the same literals. The implicit-target search scans mSmartsMap for name 2. move only acts when the source's name is 7. The response-clearing loops, the count of remaining players that finds the durak, the rate bookkeeping, the collection of player cards and the initial deal all filter on 7. The only things explaining any of this are a comment that says "name 7" and one that calls the name-2 search a home search.

The real issue is that there is no shared vocabulary for pile kinds. The Thousand, Spider and Solitaire managers use the same scheme and add more numbers: 1 for columns, 4 for the face-up deck, 5 for the new deck and 8 for tricks. Because the meaning lives only in each reader's memory, a typo such as 2 instead of 3 in a condition would go unnoticed. Spider's card-bar check, which tests both source and target against deck and home, is a good example of how hard these conditions are to read.

I plan to add named int constants to Smart, one per kind: player, home, deck, trash, column, trick, deck-face and new-deck. Each will hold exactly the number it replaces. I considered an enum, but setName takes an int and getName returns one, and the name is probably stored with the rest of a smart's state. The Solitaire manager's comment about restored maps suggests saved piles are read back. Switching to an enum would mean changing that storage and every restore path, which is a much larger and riskier change. Constants on the base class let every caller write Smart.SMART_NAME_HOME without new imports, and the values stay byte-for-byte the same.

The main constraint is that each constant must equal its old literal. Getting one wrong would silently reclassify piles, for example making trash look like a player or excluding homes from the implicit-move search, and saved games would then be misread. The constants also need to stay distinct. Whether the same number means the same thing in every game (2 as home everywhere, 3 as deck everywhere) holds in the shown code, which is why one shared set works. Existing comments that still say "name 7" will become slightly stale, but they stay accurate because the value does not change.

Beyond this file, the Thousand, Spider and Solitaire managers need the same substitution in their init code and lookups. Other files change as well, so I still need to search the whole project for any remaining setName or getName call that uses a literal, including checks with !=, before I consider this done. Smart itself gains the constant declarations.

A test should pin each constant to its former value (player 7, home 2, deck 3, trash 9, column 1, deck-face 4, new-deck 5, trick 8). That way a later edit cannot shift one unnoticed. A behavioural check on the Durak manager would also help: after init, the deck and trash smarts should report the deck and trash names, and a move request from a non-player smart should still be ignored. Together these show that the rename changes readability and nothing else.